The funds, passbook, earn, game rates and transactions screens each carry a hand-copied version of the app-lock check. This makes the screens easy to drift apart. The check should live in one place, and every such screen should still prompt for the MPIN after the app has been away.

Right now each of these activities extends BaseActivity and overrides two methods. Its onResume calls AppLock.onAppResumed and, if AppLock.consumeLock returns true, shows HomeLockDialog and wires its unlock button. Its onPause calls AppLock.onAppPaused. The only real difference between the screens is what the unlock button does. funds and earn dismiss the dialog and launch LockScreen through their lockScreenLauncher. passbook uses DialogClickListener with 6. game_Rates and transactions use DialogActionListener4 with 10 and 18. I'll move the shared lifecycle into one abstract base that builds a non-cancelable prompt from home_lock_dialog, and leave a single abstract hook for the unlock listener. That beats a static helper, because the pause and resume pairing can't be forgotten by a new screen.

SignInTest already checks the main lock path through the "App locked, enter your MPIN" dialog. I'll extend it so one converted screen, funds, is covered. The test resets AppLock.setLocked to FALSE, sets up funds and pauses it. It then idles the main looper for 1780000 ms, probably enough to pass the lock timeout, but that still needs a check. After resuming, it clicks unlock on the latest dialog and asserts that LockScreen comes next.